The shared static flag on the base activity is called debugMode, but it has nothing to do with debugging. It marks that the download manager is in delete mode, so a resume keeps the current list and checked items instead of reloading. The misleading name invites misuse and confusion. Rename it everywhere so the name says what it means, with no change in behaviour.

Today BaseActivity holds a public static boolean, debugMode. DownloadmanageAct sets it to true in enterDeleteMode and back to false in leaveDeleteMode. Its onResume checks it. When the flag is not true, onResume rebuilds the images list and makes a new DownloadRecordManager. When it is true, onResume keeps the existing adapter and its checked items. SortView, SearchView, RecommendActivity, LargePiclActivity and MoreView all reset it in onPause. The comments in DownloadmanageAct and DeleteConfirmListener already describe it as the delete-mode flag, so the name is simply wrong. Anyone reading "debugMode" would expect a logging or diagnostics switch, not state that decides whether the list reloads.

I'll rename it to deleteMode in BaseActivity and update every reader and writer, plus the comments that mention it by name. I'm keeping it a static on the base class, even though it could arguably move into DownloadmanageAct, because the other activities' onPause resets depend on its shared reach. Moving it would change behaviour, not just naming. Since the field is public, I still need to search the whole project for any other users of the old name, and the compiler will flag any I miss. A test should confirm that enterDeleteMode followed by a resume keeps the checked items. After leaveDeleteMode, or after pausing another activity, a resume should reload from the database.